The redemption content lambda still refers to the composer, vector-image, function and unit types by their long library names. Those names no longer line up with how the rest of the app refers to the same types, and sibling lambdas such as the screen-content and route-dispatch ones are being moved over together. Until this class follows, it can't be handed to the callers that expect the project's two-argument function type. Its three renderers (redemption card, seat label, withdraw screen) should keep the same arguments, variant selection and return value, but use the type names the project now expects.

Right now RedemptionContentLambda implements Function2 and stores its click handler as a Function0. Its invoke casts the first argument to Composer and passes the changed flags through RecomposeScopeImplKt.updateChangedFlags. It then calls one of three functions based on variant. Variant 0 calls GameSelectRow.RedemptionCard and variant 1 calls SeatUi.drawSeatLabel, both with an ImageVector content and a String extra. Any other variant calls EarningsScreensKt.WithdrawScreen with a RedemptionInfoDto content and a second Function0 held in extra. Finally it returns Unit.INSTANCE.

The problem is not in that logic. The types this class names are now referred to elsewhere in the project as F8.e_2 (the two-argument function), F8.a_2 (the no-argument action), A0.v_2 (the composer), Z0.f_2 (the vector image) and r8.B_2.a (the unit value). Flag updating is done with A0.d_2.e0. The screen-content lambda, the route-dispatch lambda and SizedAction are all getting the same renaming. Leaving this class on the old imports would make it the odd one out. Its callees and constructors would then disagree on parameter types.

I could add adapters or keep both spellings side by side, but that only spreads the mismatch around. The class is a thin dispatcher, so the cleanest step is a straight type-for-type replacement. That means the interface, the action field, both constructors, the casts in each branch, the flag helper and the return value. With no named types left to import, the six imports go too, and only the app and DTO imports stay. The switch, field assignments and argument order stay exactly as they are. The constructor that fixes variant to 2 and the one that reads variant from its last argument both keep that behaviour.

The comments should match the new names. The note above the switch mentions the content type that the default branch casts from, so it should say Z0.f_2 instead of ImageVector. The class doc about which constructor sets which variant, and the remark that WithdrawScreen takes value first, are still accurate as written.

Beyond this file, RedemptionCard, drawSeatLabel and WithdrawScreen probably need to accept Z0.f_2, F8.a_2 and A0.v_2 in those positions. The call sites that build this lambda need to pass F8.a_2 actions. Those still need a look, because a single leftover Function0 parameter would break the build at the edge of this class. EarningsScreensKt is already changing for ScreenContentLambda, so WithdrawScreen is likely covered, but I want to confirm it.

A test should build the lambda with each constructor and check what invoke does. Variants 0 and 1 should reach the card and seat-label renderers with content, extra, value and action in the same positions. The five-argument constructor should route to WithdrawScreen with value first and the second action taken from extra. Every path should return r8.B_2.a. The test should also check that the changed flags reach the callee with the low bit set before e0 is applied, and that the object can be used anywhere an F8.e_2 is expected.